Our composable lambdas and click callbacks hand back the Kotlin unit value through an opaque alias, j6.w_2.a, rather than kotlin.Unit itself. That hides intent and ties every callback to an unclear helper. They should return the standard Kotlin unit value directly, with no change in behavior.

TaskDetailContent.e picks one of three bodies by index and always ends by returning the local unit. That local is already typed as kotlin.Unit but is filled from j6.w_2.a, and the class comment also says the result is w_2.a. The same pattern appears across many small w6.a_2, w6.c_2, w6.e_2 and w6.f_2 implementations: the click wrappers, text-change handlers, dialog bodies and restart blocks. Each returns j6.w_2.a either through an import or fully qualified. Since the local's declared type is kotlin.Unit, the value is probably the Unit singleton under an unclear name, so returning Unit.INSTANCE should behave the same.

I will import kotlin.Unit and use Unit.INSTANCE instead of keeping a shared alias, so each callback states plainly what it returns. Here the j6.w_2 import goes, the local reads Unit.INSTANCE, and the comment should say Unit.INSTANCE. The other callback classes get the same edit. After that I still need to search for remaining uses of j6.w_2 before deciding whether anything else depends on it. A test should confirm that each switch branch in e still returns Unit.INSTANCE.